The filter screen's loading indicator is wrong. It does not reflect whether the root filters have loaded: it shows a one-off value taken when it is first observed and never updates. It should stay on while the root filters are still missing and turn off once they arrive.

Right now `isLoadingLiveData` is a `liveData` builder that emits `rootFilters.hasObservers()` once and then completes. That value answers whether anyone is watching `rootFilters`, not whether its data exists. It also never changes afterwards, so the indicator cannot follow the filters arriving. The real signal is whether `rootFilters` holds a value. I keep the `liveData` builder and first emit `rootFilters.value == null` so observers get an immediate, correct state. I then `emitSource` a mapped `rootFilters` that yields `it == null`, so the flag flips as soon as the filters are posted. Because this needs the `map` extension, I add that import. The existing `distinctUntilChanged` import suggests duplicate emissions can be filtered if that turns out to matter.

One edge case is that a null emitted later by `rootFilters` turns loading back on. That seems reasonable, but I should check how `rootFilters` is produced. A test should check that `isLoading` starts true when `rootFilters` has no value, becomes false once filters are set, and starts false if the filters are already present when it is first observed.